The custom clear edit text widget reads its XML attributes by hard-coded numeric positions. Reordering or adding attributes in its styleable declaration would silently mix up the hint, input type, icon, max length and right-side mode. Attribute reading should survive changes to the declaration.

Right now initView in CustomClearEditText calls obtainStyledAttributes with R.styleable.CustomClearEditText and then reads fixed positions. It gets the hint from 0, input type from 1, left icon from 2, max length from 3 and right view mode from 4. A comment warns that these positions must follow the declared attribute order, which is exactly the fragility. If anyone edits the declare-styleable, the wrong values land in the wrong fields without any build error. I'll use the generated R.styleable.CustomClearEditText_cce_* index constants. They always match whatever order the resource compiler produces, so the warning comment can go.

Defaults stay the same: 0 for rightViewMode, leftIconResId, maxLength and inputType, and null for a missing hint. A maxLength of 0 still means no filter. The same positional pattern shows up in ClearEditText, MissionRecyclerView and MarkSeekBar, so I'll convert those too for consistency. A test should inflate the widget from XML with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's.